This helper still uses the project's own async and observable wrappers. The token fetch returns an in-house result type, its error handlers and status callback run on a homegrown inline executor, and the helper's target starts life as a custom observable holding false. Elsewhere the codebase is moving onto Guava futures and AndroidX lifecycle types, so this class no longer fits its callers and blocks removing the old wrappers. It should expose a standard future from the token fetch and keep a standard lifecycle-backed value. Behaviour must stay the same: same error mapping, same callback, same initial state.

Right now `fetchAccountToken` builds a `ChainedResult` from the fetcher's call for a "com.google" account with the given request type. It handles `TokenAuthException` asynchronously, maps `RemoteCallException` and `IOException` through the error handlers, transforms success with `successMapper`, and attaches `StatusCallback(2)`. Every step runs on `InlineExecutor.INSTANCE`, and the method is declared to return `AsyncResult`. The constructor seeds `target` with an `ObservableValue` holding `Boolean.valueOf(false)`. Other classes are already moving to `ListenableFuture`, `Futures` and `MoreExecutors.directExecutor()`, so this signature is one of the last to still leak the old type.

I'll declare the return type as Guava's `ListenableFuture` and pass `MoreExecutors.directExecutor()` at every place that now takes the inline executor. Direct execution is the same thing: each stage runs on whatever thread completes the one before. So the ordering of the catch and transform steps, and the thread the status callback sees, should not change. I'm keeping `ChainedResult` and `AsyncResults.addCallback` rather than rewriting the chain with `Futures.catchingAsync` and friends. That keeps this step small. Returning it as `ListenableFuture` probably relies on `ChainedResult` already being one, which still needs a check. The target becomes an AndroidX `MutableLiveData` with the same false initial value. The cast to `AccountResolver` in the fetch still needs a look, because `this.target` is set to a value holder in this constructor.

Callers that store or chain the old `AsyncResult` from this method need updating, and so do readers of `target` that expect the observable's API. A test should check three things: each of the three exception types still maps through its handler, success still passes through `successMapper`, and the status callback fires once in both the success and failure cases. Another test should confirm a new helper's target reads false.